When someone removes a friend request, it often stays in the friends panel and in the session cache. The callback checks the wrong header field for the OK answer (command 10001). When it does match, pruning the cached notices can fail while the list is being walked. Removal should work reliably, matching the reject and send-message callbacks.

Right now `FriendRequestRemoveListener.onResult` tests `response.getHeader().getCode() == 10001`. The OK answer is identified by the header's `commandId`, not its result `code`, so the branch probably rarely runs. The reject callback and `SendMessageCallback` are moving to `getCommandId()` at the same time, and I want all three to agree. The presenter field is also being renamed from `view` to `viewDelegate` across the presenters, so the `FriendsListActivity` cast has to use the new name. Otherwise this file stops compiling.

The second problem is the cache cleanup. It walks `SessionCache.socketListeners` with a for-each and calls `remove` on the collection inside the loop. For the usual Java collections that probably throws `ConcurrentModificationException` on the next step. I could break after the first match or collect matches and remove them afterwards. Instead I'll walk the list with an explicit `Iterator` and call `iterator.remove()`. That stays a single pass and still removes every entry whose `fromUid` matches the friend's, since entries are matched by uid rather than by identity. A test should cover three cases. A response with command 10001 removes the request from the panel and all matching cache entries, including duplicates. A non-matching entry is left alone. Any other command leaves both untouched.